The top-books banner and its helper listeners are still wired to the old TxtNovelBookTopFragment, while the ranking screen is BookTopFragment in com.tormevex.tbook.online. Tapping a banner book should open its detail screen from BookTopFragment, with the listeners working against that one fragment.

Today TopBookClickListener keeps its owner as a TxtNovelBookTopFragment.BookMallPagerAdapter and takes one in its constructor, along with the Book to open. Its sibling listeners (page, touch, book mall) are being moved onto BookTopFragment, using its currentPage, mSwipeLayout, viewPageDatas and viewPagerAdapter. So the banner's pager adapter is now BookTopFragment.ViewPagerAdapter, and this listener has to accept that type. Otherwise nothing in the new fragment can construct it.

I only retype the owner field and the constructor and import BookTopFragment. The book field and the click behaviour stay as they are. Moving the listener into the tormevex package or nesting it in the fragment would also work, but that means more churn than matching the other listeners. Because the listener sits in com.minobex.novel, I still need to check that ViewPagerAdapter is visible from here, and that anything onClick reads through owner is reachable too. A test should build the listener from a BookTopFragment adapter and confirm a tap opens BookDetailActivity for that book.